Search results need a test that pins down what happens when a user row is tapped. Searching "阿杰" and tapping the first user should open that person's homepage with their user id ("100002"). Without the test, this navigation could break unnoticed.

SearchTest already covers searching and tapping a room row, which makes the current user join room "500001". Nothing checks the user-row path. I want a test that searches "阿杰" through the SearchView with IME_ACTION_SEARCH, settles, clicks rowView(0, 1), and then reads the next started activity from the Robolectric shadow application. It should assert that the component is UserHomepageActivity and that the "user_id" extra is "100002". That pins both the destination and the identity passed along.

The navigation probably goes through ARouter. In Robolectric, ARouter's internal _ARouter.mContext is likely never set because init doesn't run, so I set it by reflection to the test application. That keeps the intent on the application's started-activity queue where shadowOf can see it. Reflection is a bit brittle, but it avoids initializing the full router in tests. I don't call settle after the click, because the start intent should already be recorded.